On the album play screen, posting comments when the count starts at zero or below shows "1", but the next comment still shows "1" instead of "2". Tapping the comment button can also crash when the series data has not loaded. The count should advance correctly from the first comment, and the comment tab should open without crashing even without series data.

In the overridden comment-count handler, a count of zero or less sets mTxtCommentCount, mTxtCommentCountNews and include_article_zhan_collect_circle_layout to "1", but commentCount itself is never changed. The next call probably still sees a non-positive value, takes the same branch and shows "1" again. The fix is to set commentCount to 1 in that branch so it matches what is shown. The next call then goes through the increment path and shows 2. I keep the display code as it is rather than routing everything through the increment path, because that path would turn a negative count into a wrong number. The doc comment also needs updating: it says the count is not incremented, which will no longer be accurate.

In the click handler, the comment case builds an analytics string from mSeriasBean.getCommonBaseInfo().getValue(). If mSeriasBean is still null, this throws after the tab switch and scroll. I only guard the event post, so the tab switch, generateSmoothScrool and resetting isFromReply still run and only the event is skipped. getCommonBaseInfo() could probably return null too, and that needs a look. A test should check that starting from 0, two calls show "1" and then "2", and that clicking the comment button with a null mSeriasBean does not crash.